The invalid-sensor-type error in ANTSensorConnectionParams builds its message through a separate string helper for one simple concatenation. That adds an import and a dependency for no gain. Building the message directly should keep the reported text the same and make the code easier to read.

When ANTSensorType.fromKey(key) returns null, the code reports "Invalid antSensorTypeKey " joined to key through StringUtils2.concat and then does `throw null`. For two operands, plain `+` concatenation is the idiomatic choice. The compiler handles it efficiently, and a null key still renders as "null" in the message. Probably concat does the same, but I should check how it treats a null argument, so that the reported text doesn't change. Once the call is gone, StringUtils2 has no other use in this file, so its import goes too. Other files probably get the same cleanup.

I'm deliberately leaving `throw null` as it is. The comment says it raises a NullPointerException instead of a JSONException so that construction aborts rather than create returning null, and changing that behaviour is outside this cleanup. A test should feed an unknown key and check that the reported message is "Invalid antSensorTypeKey " followed by the key, and that construction still fails with a NullPointerException.